Screen classes such as AnalysisIntroScreenView, along with many adapters, use cases and navigation helpers, cannot be built by Dagger directly. Each one needs hand-written construction glue elsewhere. We want Dagger to construct these classes itself, so the wiring is less repetitive and easier to keep correct.

AnalysisIntroScreenView has a plain no-arg primary constructor and is annotated @ScreenScope, so Dagger has no way to build it on its own. It is probably created inside a module provider method. The same is true across the codebase, for example ContactsTypeConverter, StatesUseCase, ChallengeUseCase and the Java CompanyTopicsClient. I will put @Inject on each primary constructor (and import javax.inject.Inject). I prefer this to keeping the @Provides methods because the class then declares its own dependencies, and the @ScreenScope annotation it already carries takes effect. Classes without a scope, such as DealsPromoCodeNavigation, stay unscoped.

The existing module providers for these types probably need to be deleted in the same step, or Dagger will report duplicate bindings. Interface bindings such as IAnalysisIntroScreenView still need a @Binds or equivalent mapping to the concrete class. The main check is that the Dagger graph compiles without duplicate or missing bindings. Beyond that, the intro screen should still receive a single scoped view instance per screen.